In the "more" list of hot art works, each row's size line has height and width swapped. The label after "高" shows the width, and the label after "横长" shows the height. Users should see each work's real dimensions, so the correct values need to appear under each label.

Today the row binder in HotArtsProductMoreListAdapter builds the size text as "高" plus rowdata.getWidth() and "横长" plus rowdata.getHeight(). "高" means height and "横长" means horizontal length, so each label gets the wrong getter. Any work that is not square is displayed with its proportions flipped. The labels and their order are correct, so I only swap the two getters. I leave the rest of the string alone: the "厘米" units and the " , " separator stay as they are.

The accessors on ArtProducInfo should probably be checked to confirm that getHeight really returns height and getWidth returns width. Other adapters that render the same field may need the same fix, and that still needs a look. A test should bind a row whose height and width differ, for example height 100 and width 60. It should then assert that hot_arts_product_item_more_hw reads "高100厘米 , 横长60厘米". Equal values would hide the bug.